The dialogs get their layouts, view ids and strings through hand-written constant classes such as LayoutConstants, IdConstants and StringConstants. That is an extra layer of indirection that can drift out of step with the real resources. The auto-connect device dialog should refer to its layout, ids, title and button labels directly through the generated R class, the same way the other dialogs are moving to.

AutoConnectDialog currently inflates its view through LayoutConstants.AUTO_CONNECT_DIALOG and finds the RadioGroup via IdConstants.AUTO_CONNECT_GROUP. It sets the title and buttons from StringConstants.AUTO_CONNECT_TITLE, CANCEL and OK, and it inflates each device row from LayoutConstants.RADIO_BUTTON. Each of these is a mirror of a resource id. Every new resource needs a matching constant, and a mismatch only shows up at runtime. The settings dialogs (LockTurnsDialog, NeutralPositionDialog, TurnDirectionDialog, DayPickerDialog) are switching to res.R in the same sweep. They converge on the shared R.string.ok and R.string.cancel for their buttons, so this dialog should use those too rather than keep its own naming.

I replace the three constant imports with res.R and map each use to its resource: R.layout.auto_connect_dialog, R.id.auto_connect_group, R.string.auto_connect_title, R.string.cancel, R.string.ok and R.layout.radio_button. Behaviour is meant to be unchanged. I still need to confirm that those resource names exist in the project and that the ok and cancel strings carry the wording the old constants resolved to. Once no caller references the old constant classes, they can probably go. A simple test should open the dialog with a few devices. It should check that the title and buttons show the expected text, that one radio button appears per device in label order, and that each button's tag holds the device id.